The crash screen's action buttons load their icons and labels by raw numeric resource IDs such as 2131165457 and 2131755562. Nobody can tell from the code which chat icon, code icon or label string each button uses. These literals also break silently whenever resource IDs are renumbered. The buttons should refer to their drawables and strings by their named resource identifiers, and their look and behaviour should stay exactly as they are.

In CrashActionsContent the composable builds two action buttons. Each one gets its icon through C4.b_2.V and its label through x0.c_2.K, and both calls take hard-coded integers. Reading the surrounding code, 2131165457 and 2131755562 match the community chat entry elsewhere (the ic_link_chat drawable and the community_chat string), and 2131165426 is the code-link drawable (ic_link_code). The second label, 2131755329, differs from the IDs the roadmap items use. I take it to be report_issue. I should confirm that against the generated R class before swapping it in, because mislabelling a crash-screen button would go unnoticed.

The fix is to import com.midario.brarevan.R and replace each literal with its R.drawable or R.string field. I am keeping the call shapes, the composer flags such as 56, and the OpenIssueAction wiring unchanged. Only the arguments change. The same cleanup runs across the settings, theme, media group and restart-button files, so the whole app stays consistent. A test should check that both crash buttons still render the same icons and text as before.